The shared helpers in this file don't build against the libraries the app actually ships with. They refer to lifecycle, saved-state, view-tree, emoji and Play services task types and methods under names and signatures that those libraries don't provide. So the module fails to compile, and callers such as the activity lifecycle callbacks and the task continuation interface can't link to the helpers.

The helpers should compile against the real AndroidX lifecycle, savedstate and emoji2 libraries and the Play services Tasks API. Their behaviour must stay the same: lifecycle dispatch, saved-state controller creation, compose lifecycle binding, and mapping task results to a bundle or an IOException.

Right now the file uses names like StateRegistryController, StateRegistryOwner, LifecycleHolder, AppLifecycleRegistry, AppLifecycleEvent, ComposingSpan and RpcResult as if they were library types. Nothing binds them to one. It also calls members the real libraries don't have: a StateRegistryController constructor, handleEvent on the registry, ViewTreeOwners.findLifecycleOwner, and data() and error() on the RPC result. The fix is to map each name onto the real AndroidX or Play services type and call the real API.

I'll bind the names with import aliases instead of renaming every use. Aliases keep the bodies and signatures readable and leave most of the file untouched. They also keep the override of extractBundle lining up with the TaskContinuation interface, which declares its parameter as Task<*>. With RpcResult aliased to com.google.android.gms.tasks.Task, the two signatures are the same type. Likewise, LifecycleCallbacks_InstallLifecycle passes Lifecycle.Event values to dispatchLifecycleEvent, which the Lifecycle.Event alias satisfies.

Then the call sites need fixing. SavedStateRegistryController is built through its create(owner) factory, not a constructor. LifecycleRegistry takes events through handleLifecycleEvent. The view-tree owner lookup becomes the findViewTreeLifecycleOwner extension on the compose view. The missing-owner case still throws IllegalStateException with the same message. On the task, data() becomes result and error() becomes exception, for both the logged text and the IOException cause. Reading result is only valid after success, and the isSuccessful check already guards it. A cancelled task probably has a null exception. In that case the log text reads "null" and the IOException has no cause, which matches how the old code was meant to behave.

Some of the referenced pieces, probably ReportFragment and possibly EmojiSpan, are restricted or not meant for outside callers. Some public helpers also expose these types in their parameters. So I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than suppressing at each use site. Which exact members trigger which warnings still needs a look once it compiles.

Tests should pin down several behaviours. extractBundle returns the bundle from a successful Task. For a failed Task, it throws an IOException with message "SERVICE_NOT_AVAILABLE" whose cause is the task's exception. dispatchLifecycleEvent moves a LifecycleRegistry-backed activity's state and does nothing for activities whose lifecycle isn't a registry. createStateController returns a controller tied to the given owner. For an attached compose view with no lifecycle owner, the helper throws with the "has no ViewTreeLifecycleOwner" message.